When the app's MQTT connection drops and reconnects by itself, device settings queries stop getting answers. The device is online and the query goes out, but no reply ever reaches the app, so settings screens hang or look empty until the app is restarted. After a reconnect, queries should get replies just as they did before the drop, with no action from the user.

A settings query to a device publishes on the device's topic and waits for the reply on a reply topic the app subscribed to earlier. The existing test already shows that an offline device yields no reply (query returns null). The likely cause of the bug is that the reply-topic subscription is made once, when the connection is first set up after queryDeviceList. The client then reconnects on its own after a drop, probably with a clean session, and the broker forgets that subscription. Publishes still go out, but replies have nowhere to land. The fix I prefer is to subscribe to the reply topics again whenever the connection completes, including automatic reconnects. Resubscribing on the next query instead would leave a gap, and leaving reconnects to the caller would push the problem onto every caller.

The test logs in a fresh user, adds a Furspark_BigEye device, and calls disconnectAll so no connection from another test's list is left over. It then builds the list, waits for the device to receive "xp2pNew", and checks that a first query succeeds. Next it drops the client by its id from the broker side. Because the client needs time to reconnect, it polls query for up to eight seconds and then requires a non-null reply with result code 0. The failure message should name the missing resubscription.